In the gallery screen, switching to videos leaves the image list and its tabs visible until the videos load. Also, if the user goes back to images before the video load finishes, the late video result takes over the screen. Switching should feel clean and stay consistent.

When the videos button is tapped, the click handler recolours the buttons, hides both no-data views, sets isImage to false and calls getGalleryVideosList. It leaves recyclerView and tabs as they are, so the image grid and tabs stay on screen while the async load runs. Separately, onLoadAgenda in onLoadGalleryVideoListListener assigns mGalleryVideoListArray and then updates the UI without checking isImage. A result that arrives after the user has switched back to images therefore overwrites the image view, even though it is stale.

I'll hide recyclerView and tabs in the videos branch. I'm assuming the video callback shows them again when it renders, which I still need to check. In onLoadAgenda I'll return early when isImage is true. That early return also keeps mGalleryVideoListArray from being replaced by a stale or null result. Cancelling the async task would be the other option, but an isImage guard is simpler and only relies on the existing flag. A test should cover two things: tapping videos hides the list and tabs right away, and a video result delivered after returning to images leaves the image UI untouched.